In the arm-growing loop of CustomTreeFeature, the counter called `step` actually counts how many blocks have risen since the last outward step. The name suggests a horizontal step count and misleads readers. Rename it so the loop reads as the comment describes, with generation left exactly as it is.

Each arm starts one cell out from `top` in direction `dir` and gets a random length. The loop places a block while the cell is air, increments the counter, and moves up. On the first iteration, or when the counter is at least 2 and a 0.25 roll succeeds, it moves one more cell along `dir` and resets the counter to zero. So the counter holds rises since the last outward move, which is exactly what the comment above the loop says. Calling it `step` clashes with that comment and with the outward "step" the code performs. Renaming it to `rises` makes the condition `rises >= 2` read the same as the prose.

This is a pure rename. The random calls, their order, the comparisons and the reset all stay identical, so the generated shapes must not change. There is no behaviour here to test. At most, a seeded placement run should produce the same blocks before and after the rename. Most of the other features in this batch get a similar naming cleanup, and the counter is a local variable, so nothing else depends on it.